Fetching the "contact us" style data should work when no pid is supplied. That request sends no pid, but today the task fails before it can parse the reply. Callers should be able to build the task with a null pid and still get a ContactUs back.

In Style_NetTask, response handling decides whether the reply is menu data by calling pid.equals("0"). If pid is null, that call throws before any parser is chosen. The contact-us test gets around this by passing "11" as the pid, which hides the problem. The real contact-us call has no pid, so the task has to accept null.

The smallest fix is to flip the comparison to "0".equals(pid). Null then counts as "not a menu" and handling goes on to the other parsers. I could add an explicit null check or a default pid in the constructor, but the flipped comparison is a one-line change and keeps the existing behaviour for every non-null pid. Other places in the class may also dereference pid, and those still need a look. The test should build the contact-us task with a null pid and still check the parsed name, tel and mail.